IndentPrinter only accepts the JSON-specific format type for its indentation settings. Other code now passes a more general string format instead, so the printer no longer fits in. It needs to take that general format and still read its indent string, so pretty-printed output keeps working.

Today IndentPrinter keeps a JsonFormat in its indentConfig field, takes one in its constructor, and reads the indent string through indentConfig.configuration.indent. It appends that string once for each level up to indentLevel. Nearby code already moves to StringFormat. The dispatching thunk casts its extra argument to StringFormat, and selectWriteMode now takes a StringFormat. The printer has to take the same type, or the callers that build it will not type-check.

The simplest fit is to change the field and constructor parameter to StringFormat and reach the indent through that type's config member rather than configuration. I'd rather not add an adapter or keep a second overload for JsonFormat, since callers appear to be switching to StringFormat together. The loop and the PooledBuffer handling stay as they are. I still need to check every place that constructs IndentPrinter so each one passes a StringFormat. A test should pin down that a given indent string is written exactly indentLevel times, with nothing written at level zero.